The local music list adapter still calls its base class, the event bus, the analytics SDK, the app helper and the download manager through short, unclear one-letter names such as `a`, `b`, `getViewType`, `remove` and `getFileDir`. The shared adapter base class, the other adapters and these libraries now use descriptive names, so this adapter no longer lines up with them and is hard to read. The history list should keep working exactly as before. Items still register for events while attached, placeholders still render, and play and delete still log analytics and clean up files, records and downloads.

Today `LocalMusicAdapter` overrides two RecyclerView hooks named `a` and `b`. In them it registers and unregisters itself with the event bus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It reports analytics through `b.a(...)` and overrides `getViewType` and `onCreateItemViewHolder` as protected methods. `deleteMusic` calls `remove`, builds the file path from `App.getFileDir()`, and asks the download manager to `remove(filename)`. The sibling adapters, `MusicItemAdapter`, `PeerAdapter` and `MagicSoundAdapter`, are moving to `onAttachedToRecyclerView`, `itemType`, `newHolder`, `register`/`unregister` and `MobclickAgent.onEvent`. They also expose `itemType` and `newHolder` as public. This adapter has to follow or it stops matching `BaseAdapter`.

The cause is naming, not behaviour, so I will rename each call site to the descriptive name and leave the logic alone. The attach and detach hooks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, each still calling super first. The bus is reached through `EventBus.getDefault()` with `register` and `unregister`. The view-type and holder hooks become public `itemType` and `newHolder`, because the base class probably declares them public now. The other adapters already use that visibility, and a protected override would not compile against a public base method anyway. I am not adding a wrapper that keeps the old names alongside the new ones. It would only preserve the confusion, and the other adapters are not doing that.

The analytics calls go through `MobclickAgent.onEvent` with the same event keys, "playHistoryMusic" and "deleteHistoryMusic", and the same maps, built from the name and the connection state. In `deleteMusic`, `remove` becomes `removeItem` and the download manager call becomes `removeDownload`. The directory helper becomes `App.getAppKey()`. That name is unclear for something that returns a directory, and I should check that it really returns the same path `getFileDir` did. I also need to keep the Javadoc in step, since it warns that the helper's result is concatenated directly and must end with a separator.

The edge cases stay as they are. `itemType` still returns 5 for the placeholder whose `mId` is -1 and 0 otherwise, and `newHolder` still maps 5 to `PlaceholderViewHolder`. A missing `Record` is still skipped. An existing one is still updated with a fresh timestamp and written back through `insertOrReplaceRecord`, and `RecordDeleteTask` still runs at the end. Register and unregister must stay paired, or a detached adapter keeps receiving events.

A test should attach the adapter to a RecyclerView and check that it is subscribed, then detach it and check that it no longer is. It should confirm that `itemType` gives 5 for an `mId` of -1 and 0 for a real item, and that those types produce the matching holders. For `deleteMusic`, it should check that the item leaves the list, the file under the app directory is gone, the stored record is kept with a new timestamp, and the download entry is cleared.